The getTotalMemory method in SDKAdapter uses meaningless local names such as str1, str2, arrayOfString and initial_memory. This makes the /proc/meminfo parsing hard to follow and review. Rename the locals to describe what they hold. The method's behaviour, its return value and its logging must stay exactly as they are.

Right now getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. Each token is logged with the line itself as the tag. The second token is parsed with Integer.valueOf and divided by 1024 to get megabytes. On IOException it prints the stack trace and returns 0. The logic is fine, but names like str1, str2, arrayOfString, localFileReader and initial_memory say nothing about their contents. I'll use memInfoPath, firstLine, tokens, fileReader, reader and totalMemory.

This is a pure rename, so I'm not touching control flow. The reader is still only closed on the success path. A null first line or a non-numeric token still isn't handled, since only IOException is caught. Fixing those would change behaviour and belongs in a separate change. The names are method-local, so nothing outside this method needs updating. A test, if one is written, only needs to confirm the method still returns the first meminfo value in MB, or 0 on IOException.